The fields in LyricFile have misleading names. The field called `path` actually holds the last-modified timestamp, and the real file path sits in a field named `path2`. A comment has to warn readers about this. Anyone reading the equality check, the setters or the Parcel code can easily mix the two up. I want the field names to say what the fields hold, so the class can be read without that warning. The public getters, setters and Parcel format should behave exactly as they do now.

Right now `getLastModified` returns the long `path`, and `getPath` returns the String `path2`. `setLastModified` and `setPath` write to the same swapped pair. `equals` compares `path2`, meaning the real path string. `writeToParcel` and the Parcel constructor also use the swapped fields: a long first, then fileName, the path string, parentDir, the directory byte and type. The code itself is correct. The naming is the only problem, and a doc comment exists just to explain it.

I'm renaming the long to `lastModified` and the String to `path`, then dropping the comment. I'm not changing the getter names, because callers outside this class probably depend on them and they already describe the data correctly. A rename inside the class keeps the public surface the same. Since the setter parameters now share the field names, the setters need `this.` to assign. Otherwise I'd get a self-assignment that quietly does nothing, and that's the main trap here. The Parcel write and read order has to stay exactly as it is: long, fileName, path, parentDir, directory byte, int type. That way anything already parcelled or passed between components still decodes correctly.

`equals` should keep comparing the path string, now under the name `path`. I still need to check that `hashCode` is consistent with it. Any reflection, Gson or other name-based serialization of this class would break silently after a field rename, so that needs a look across the project. A test should round-trip a LyricFile through a Parcel and check that lastModified, path, fileName, parentDir, directory and type survive. It should also check that each setter's value comes back from its getter, and that two instances with equal paths are equal.